The update check reply is carried in a LoginInfo whose fields have login-style names that do not match their contents. verified means an update exists, region is the update type, platform is the download URL, uid is the dialog text, newUser means the check succeeded, and token is the server message. The result handler in InitData also names its parameters serverInitSucc and sdkVercode. Readers need a comment to translate each name. The names should say what the values are, so the update flow can be followed and changed without mistakes.

Today InitData handles message 32 by passing loginInfo.getVerified(), getRegion(), getPlatform() and getUid() to handleInitResult. A comment exists only to explain that these map by position to serverInitSucc, sdkVercode, sdkUrl and sdkDesc. The background check branches on getNewUser(). If that is true it sends 32. Otherwise it sends getToken() as the toast text via 33. The logic itself is sound. The names are the problem: every field means something other than what it says. The model's own javadoc already describes the true meanings (success, msg, isUpdate, updateType, url, content).

I am renaming the LoginInfo accessors to match those meanings. That means getIsUpdate, getUpdateType, getUrl, getContent, getSuccess and getMsg. I am also renaming the handler to handleUpdateResult, with isUpdate and updateType as its first two parameters. Once the names match, the positional-mapping comment can go. I considered keeping the names and adding more comments, but that leaves every caller misleading.

Behaviour must stay exactly the same. A null isUpdate still throws when it is unboxed. updateType "2" still gives the skippable dialog, and any other type gives the forced one. updateType must still be non-null. A failed check still toasts the server message. Other callers also have to follow the rename: the Dalsabex handler for case 34 and its update check, and anything else that calls the old getters. UserInfo and SwitchInfo get the same treatment in those paths. The parser that fills LoginInfo probably needs its setters renamed too, and I still need to check it. A test should feed parseUpdate a reply and confirm each case. Success with isUpdate true and type "2" should give the optional dialog. Another type should give the forced one. isUpdate false should complete init. Failure should toast msg.